On the setup QR screen, tapping the button that opens the setup status screen can stack several status screens on top of each other. This happens with quick repeated taps, or when a status screen left hidden after going back keeps polling. Tapping again should leave exactly one status screen in place.

Right now the click handler decides whether to add a SetupStatusFragment only by checking if `fragmentManager.getFragments().get(0)` is one. That misses two cases. A second quick tap comes before the first transaction commits, so the manager does not list the new fragment yet. And a status fragment further down the list, or hidden after going back, is not index 0, so another gets added. The hidden one probably keeps polling. Instead I'll check `baseActivity.currentFragmentTag`, which is probably updated as soon as the first tap runs, so it catches the in-flight case. It is worth confirming where that field is set.

When a new status fragment is actually going to be added, I'll also look up any existing one by the "setup_status" tag and remove it in the same transaction. That leaves only one fragment polling. Tests should cover two rapid taps producing a single fragment, and going back then tapping again leaving exactly one fragment with that tag.